HotKeywordData.toDomain() passes experiment id, suggestion keywords and hot keywords to HotKeywordVo by position. If the order of either side changes, the two keyword lists swap silently and still compile. The mapping should stay correct even if parameters are reordered.

Right now toDomain builds HotKeywordVo from three positional arguments: experimentId, then the mapped suggestionKeywords, then the mapped hotKeywords. The KDoc even warns that reordering either side swaps the lists without a compile error. Both lists are the same type after mapping to KeywordItemVo, so the compiler cannot catch a swap. If HotKeywordVo's constructor is reordered, suggestion and hot keywords quietly trade places in the UI. Nothing fails, and the bug could go unnoticed for a long time.

I'll switch to named arguments (experimentId =, suggestionKeywords =, hotKeywords =) and update the KDoc to say the arguments are passed by name. The parameter names need checking against HotKeywordVo's declaration first. Renaming a field would then break the build, which is the behaviour I want. I'm leaving the inner KeywordItemVo positional calls as they are for this change. A test should map data whose suggestion and hot lists differ, with a non-null experimentId, and assert each ends up in the matching field.